When a member saves a profile with the "about" text or the interest list missing, Complete_Profile sends them to the wrong editor tab. A missing about lands them on the interests tab, and missing interests land them on the about tab. They should arrive on the tab where the missing value is actually entered, so they can finish their profile without hunting for it.

Complete_Profile in Profile reads the saved ProfileModel and checks its fields in a fixed order: avatar, city, height, education, about, interests. It snackbars "Please Complete Profile" and moves viewPager to the first gap. The code, and the comment above it, assume pager order matches check order, so about goes to page 4 and interests to page 5. The pager probably puts interests at index 4 and about at 5, so those two jumps are swapped. The first four mappings (0–3) and the final finish-and-start-Home branch are fine.

The smallest fix is to swap the two setCurrentItem indices and keep the check order. Reordering the checks to follow the pager would change which gap a member is sent to first when several are missing. The doc comment has to stop claiming "tab order" and list each field with its page. Personality has its own copy of Complete_Profile with the same swap, so it needs the same fix. A test should start from sign-up, save a profile lacking only about (then only interests), and assert viewPager's current item is 5 (then 4).